The chart indicator settings use inconsistent names. The RSI screen reads and writes its periods through period-specific names such as rsiPeriods, setRsiPeriods and resetRsiPeriods. The shared settings object is meant to expose every indicator's values under one "Params" naming scheme, and the RSI settings screen needs to follow it. The screen should load, save and reset the same values it does today.

The RSI settings screen gets the AppSettings instance and keeps a reference to its RSI array in rsiPeriods. It shows the array only when it holds exactly three values. The SeekBar and text handlers change it in place and pass it back through the setter, and the reset button calls the reset method and then loadSettings. AppSettings now names everything per indicator as maParams, rsiParams and so on, with matching setXxxParams and resetXxxParams, so this screen's calls to the old period-named members need to follow.

I'll keep the local rsiPeriods field and its name. Only the reference to dataManager.rsiParams, the setRsiParams calls (in the save path and inside the text handler's try block) and resetRsiParams change, plus the field comment that mentions the setter. Behaviour should stay the same. The setter stores the array reference, and reset creates a fresh {6, 12, 24} array, which loadSettings then reads again. SettingMa gets the same rename, and the other indicator screens probably need checking too. A test should check that reset brings back 6, 12, 24 and that an edited period is still there when the screen is reloaded.